The static reify methods across the generated production classes use cryptic parameter names that differ from class to class: cs, an_refs, ans, resultT in one place; c, anns, a, reified in another; cs, anns, as in a third. Anyone reading or debugging reification has to work out again in each file which array holds children and which holds annotation names or values. The four parameters should read the same way everywhere and say what they hold. The doc comments that refer to them must match. Behaviour, checks and error messages should stay exactly as they are.

Right now PforwardNodeMembMaybeExpr.reify takes resultT, cs, an_refs and ans. Its body runs in a fixed order. It asserts an_refs.length == ans.length, then unifies resultT with the MaybeExpr BaseTypeRep. It then requires cs.length to be exactly 4 and requires an_refs to equal an empty expected-name array. After that it reifies cs[0] through cs[3] against their declared types, wrapping each failure in a ChildReifyTraceException with the child name and index. The class javadoc on the index constants also mentions "reify's cs order". None of this is wrong. The names are just opaque, and the same roles carry different names in sibling classes.

The cause is inconsistency more than a bug. Other production classes spell these parameters as c/anns/a/reified, cs/anns/as, or cs/ans/ast. A reader cannot tell from ans whether it means annotation names or annotation ASTs, and in this class it is actually the ASTs. I want one vocabulary: resultType, childASTs, annotationNames and annotationASTs. resultType already appears in at least one sibling, and each name states what the array holds.

I could add a shared helper, or fold all the checks into a common reify base, since the code clearly repeats itself across classes. That would be a much larger structural change with real behavioural risk. What's needed is readability, so I'm limiting this to a rename. Another option is to rename only the parameters and leave the comments alone, but then the javadoc on i_e would point at a name that no longer exists. I'll update the "reify's cs order" wording as well. Sibling classes have similar comments, for example "the cs order in reify" and "The cs[0] access below depends on this check", and those need the same treatment.

The edge cases are about preserving behaviour exactly. Every use has to be renamed: the assert, the unify call, the resultType.toString() in the error text, the child-count check and its message, the Arrays.equals call and the Util.namesToString argument, and all four childASTs[n] indexings. A missed one would either fail to compile or, worse, compile against a field or outer name if one happened to match. The message strings must come out character-for-character the same, because tests or callers may match on them. Local variables such as type, expected_annotation_names and c_e..c_db keep their names. In one sibling the annotation-values array is named ast, and I'll probably leave that one as it is if renaming it would collide with anything there. Otherwise I'll use annotationASTs.

Beyond this file, every generated production class with a reify method needs the same rename. The generator template that emits these methods probably needs it too, or the next regeneration will bring the old names back. That still needs a look. Callers pass these arguments by position, so no call site should change, though I'll confirm nothing refers to them reflectively by name.

A test should pin down that behaviour is unchanged. For this production: a wrong result type still raises the "reify is constructing … but found … MaybeExpr" error, and a child array of length other than 4 still produces "expected 4 child(ren), but got N.". Any non-empty annotation-name array must still be rejected. A failing child must still produce a ChildReifyTraceException naming the right child and index. A well-formed four-child AST must still reify successfully.